The activities identify their HTTP requests by bare integers. The amount detail screen, for example, tags the time-log request 13 and the amount request 14, and other screens use 5, 6, 15, 16 and 21. The same number has to match in the request call and in the success and failure callbacks, and comments exist only to explain what each number means. This is easy to get wrong and hard to read. Each request should be identified by a meaningful, shared name so that sender and callback can never disagree.

In the amount detail activity, the loader sends the time-log list with RequestInfo(13, refreshType) and the amount list with RequestInfo(14, refreshType). onSuccess then checks getRequestCode() == 14 to decide whether to parse userAmountLogList or userTimeLogList. The only link between the two places is a comment that spells out what 13 and 14 mean. The same pattern appears across the project: search uses 6 and hot search 5, user info uses 15, the time exchange 16, and the share link 21. If a number were mistyped in one place, requests would go down the wrong branch with no compiler warning.

I am moving these codes into named constants in one class in com.bramerel.api, next to Apis. Every activity then refers to the same RequestCode.REQUEST_CODE_AMOUNT, REQUEST_CODE_TIMELOG and so on. I could declare private constants in each activity instead, but some codes cross screens. RecruitActivity and AmountActivity both issue the share-link request, so a single shared class is what keeps them consistent. An enum would mean changing RequestInfo's constructor and getRequestCode() comparisons everywhere, which is more disruption than the problem calls for.

Behaviour must not change. The constants should keep the existing values, since other code may still compare against raw numbers, and the remaining files need a search for leftover literals. In this activity, the else branch still handles anything other than the amount code as a time log. The comments should describe the requests by purpose instead of by number. A test should confirm that an amount response parses userAmountLogList and a time-log response parses userTimeLogList, exactly as before.